The Gali Desawar job tests are fragile. The insufficient-balance check hard-codes an amount of 5000, so it only trips if the test wallet happens to hold less than that. Some of the form's cards may also not fit on the default Robolectric screen, so clicks on them can miss. The tests should pass no matter what balance the stub backend holds or how tall the screen is.

Today the bet-form validation walk in GaliJobsTest enters "5000" points and expects the "Insufficiant wallet balance" message. That only holds if the stored balance is below 5000. If the stub backend's seeded balance changes, or earlier steps top it up, the check breaks or passes for the wrong reason. The test base already provides storedBalance(), which the main-bet tests use, so I'll enter storedBalance() + 1. That is the smallest amount that must be rejected, and it stays tied to what the app actually reads. The other bounds, the minimum and the 10001 maximum, keep their literal values because they come from the form's limits, not the wallet.

The class also drives cards such as newjodiDigitCardView and rightDigitCardView through performClick. On a short default screen those views, or the rows a test waits on, may be laid out off-screen. So I'm giving the class a tall qualifier, h2000dp, much as the Starline test gets h1200dp. The test should still show the insufficient-balance message only at balance + 1, and every form should still open.